The runnable dispatcher and its sibling runnables are hard to read. Visibility calls pass bare integers such as 8 instead of the named View constants, so a reader has to remember what the number means. Some comments still name a crash handler, CrashGuard or Guard, where the code actually calls CrashShield. There are also throwaway locals that add noise. I want these files to read plainly: named constants, comments that match the code, and simpler call sites. Runtime behaviour must not change.

In DispatchRunnable, several switch cases hide a loading or progress view by calling setVisibility(8). These are the LoadingHider screen's progressLayout, the LoyaltyLionFragment.PageClient's loadingView, and the Theme5ProductDetailActivity loadingView. The value is View.GONE, but the literal hides that. Case 2 has a comment saying CrashGuard blocks IndexingSession, while the guard right below it calls CrashShield.isObjectCrashing. In the text-reporting branch, ViewReporter.Companion goes into a local, and activity.getLocalClassName() goes into another, only to be passed straight to report.

I'll replace each 8 with View.GONE. I'll correct the comment to say CrashShield. The report call becomes a single line on ViewReporter.Companion with the class name passed inline. The length check on text (greater than 0 and at most 300) stays as it is, and the call order does not change. That matters because getLocalClassName is still evaluated once, after child and view. This file already refers to view and child, so View is probably imported already. I still need to confirm the import before relying on View.GONE, and add it if it is missing.

The same cleanup should be applied everywhere it appears. That covers the TaskRunnable classes, SlideOutListener, SignUpTask, ErrorMessageTask, and the Mp3/Mp4 factory and filter comments that mention Guard. The literal 0 there becomes View.VISIBLE, and setResult(0, ...) becomes Activity.RESULT_CANCELED, with imports added as needed. Comments that existed only to explain the magic numbers can then be trimmed.

Since the constants have the same values, an existing behaviour test is enough. It should confirm that each case still hides or shows the same view and that the text-report path still fires only inside the length bounds.